The Glide wrapper in cn.melreza.app.glide is called ImageLoader2. The "2" suffix suggests a second or temporary version and tells readers nothing. The class should carry a plain name, and every screen and adapter that loads images should use that name, so the code reads consistently.

ImageLoader2 is a thin wrapper whose static with(Context) returns Glide.with(context). Callers chain load, placeholder, error, transform and into on the RequestManager it returns. In BaseRealNameAuthActivity, loadImage uses it to center-crop and then round the corners at 10dp. Several other classes in the home and personal modules call it the same way: LocalFragment, MineFragment, UniSplashActivity, FamilyAddActivity, RealNameDetailActivity, and a few adapters and holders.

The fix is a rename and nothing more. No behaviour changes, and I am not adding an alias or deprecated shim. Keeping both names would mean two entry points, which is the very confusion the rename is meant to remove. Every import and every ImageLoader2.with call site must move together, or the build breaks. There are probably more callers than I have listed, so I'll search the whole project for the old name and for any clash with an existing ImageLoader. The check that matters is that the project compiles and images still load.